The opus list in the bookmark section is out of step with the rest of the app. It still builds its request from older config names, and its handler is named so that it does not match the listener interface. Selecting an opus should work, and the list should load from the current endpoint.

At present, OpusListPanel's page loader builds its request URL from ApiConfig.serverUrl plus ApiConfig.bookmarkOpusListPath. After that it appends chann_id=2 and the page number and size. ApiConfig is being moved to one base URL, baseUrl, plus action names. BookmarkListPanel and the order pages are already moving to that scheme, so I switch this panel to baseUrl and userMarkQueryAction. The query parameters stay exactly as they are. The old fields are probably on their way out and still need a check for other callers. The class implements ActionListener, but its handler is called onAction. Elsewhere the handler is actionPerformed, so onAction is probably never called as the interface method.

I rename the handler to actionPerformed rather than adding a forwarding method. The body stays the same: it still returns early when the selected item is not an OpusItem. BookmarkListPanel already has the same rename. A test should check two things. First, loadPage requests baseUrl plus userMarkQueryAction with the page parameters. Second, firing an action on a selected OpusItem reaches the handler, and a non-OpusItem selection is ignored.